Several dashboard fragments hold the money-receipt text views (COD, PAID and FOD, each with an "approved by accounts/collections" and a "cash in hand" figure) in fields with names such as codApprovedByAccountsandroidTextView and paidCashInhandandroidTextView. The stray "android" in the middle makes the names hard to read and search, and it does not match how the other views in these classes are named. The fields should get clean, consistent names across the dashboard versions. The views shown, their bindings and the values they display must not change.

In FragmentDashboardVersionSix, six LogixTextView fields are bound with @BindView to the ids text_cod_approved_by_accounts, text_cod_cash_in_hand, text_fod_approved_by_collections, text_fod_cash_in_hand, text_paid_approved_by_accounts and text_paid_cash_in_hand. setCODValue, setPAIDValue and setFODValue each take the amounts from PreferencesUtils, format them with decimalFormat, and write them into these fields. Each method then casts the same amounts to int and uses them as the max and progress of the matching progress bar. Every one of these field names has "android" wedged in before "TextView", which is noise. I am not going to guess why it is there. I will strip it so that, for example, codCashInHandandroidTextView becomes codCashInHandTextView.

This is a pure rename. The binding ids, the field types and the formatting calls all stay the same. So do the int casts and the progress bar calls. I am keeping the odd casing in paidCashInhand instead of fixing it to paidCashInHand. Changing only the "android" part keeps the rename mechanical, and it keeps the new names matching what FragmentDashboardVersionSeven and FragmentDashboardVersionFIve will use. Tidying the casing would be a separate decision, and doing it in one class only would make the versions drift apart. I am also leaving the misaligned indentation in setPAIDValue as it is, to keep the change narrow.

The same names appear in other places, so they all have to move together. FragmentDashboardVersionSeven declares the same six fields and uses them in its own setCODValue, setPAIDValue and setFODValue. FragmentDashboardVersionFIve has those six plus the codPendingForCollections, paidPendingForCollections and fodPendingForCollections views, and most of them are typed TextView there, not LogixTextView. These need the same treatment. FragmentDashboardVersionSix_ViewBinding assigns target fields by name and passes the field name as a string in its error messages. Those assignments must follow the new names, or the binder will not compile. If that file is generated by annotation processing, a rebuild fixes it; if it is checked in, I edit it by hand. The ViewBinding classes for the other versions probably need the same edit. I should also search the project for any leftover reference to the old names, such as subclasses, tests or reflective lookups. The fields are protected, so code outside these classes could in principle touch them.

Edge cases are mostly about completeness. A missed use is a compile error, which is easy to spot. A missed string inside a binder only affects the text of the error message when a view is missing, but it is still worth matching. Nothing changes at runtime in how values are shown: decimalFormat still formats the same preferences, and the progress bars still get truncated whole amounts.

For verification, the project has to compile with no remaining references to the old names, and ButterKnife binding has to succeed for each dashboard version. A reasonable test inflates each fragment and checks that the COD, PAID and FOD text views are non-null and show the formatted preference values after the set methods run. It should also check that the progress bar max and progress match the integer parts of those same values.